The null checks at the top of the settings composables (ClickableItem, the main settings screen function and CheckableItem) call `checkNotNullParameter` through a qualified `jvm.Intrinsics` name. That name does not match the Kotlin runtime helper the rest of the app is moving to. Several other files still call the same checks through unclear names such as `j2.i_2.e` or `j2.Intrinsics.e`. I want every parameter check and equality check to go through the standard `kotlin.jvm.internal.Intrinsics` class. Behaviour must not change, and the code should read and resolve the same way across the project.

Each public composable in this file begins with a run of `checkNotNullParameter` calls before `composer.startRestartGroup`. ClickableItem checks title, summary and onClick. CheckableItem checks title, summary and onCheckedChange. The large settings function checks fourteen arguments, from appLanguage through onOpenTheme. All of them go through `jvm.Intrinsics`, written out in full at each call site. The nullable `image` argument and the primitive ones such as checked and navBarHeight are never checked, which is correct: only non-null reference parameters get a guard.

The problem is the class these calls point to. `jvm.Intrinsics` is a bare package name that probably does not resolve to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The sibling files have the same problem under other names. Some use `j2.i_2.e` for the not-null check and `j2.i_2.a` for equality, and others import `j2.Intrinsics` and call `.e`. Those names are unclear and give no hint of what they do. I want one real class with its real method names everywhere.

I could keep the fully qualified form and only fix the package prefix, but that leaves very long lines in the settings function, where fourteen checks sit back to back. Adding a single `import kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` reads better. It also matches how the other files are being updated. Before relying on the short name I need to check that no other `Intrinsics` is already imported in this file. The import list I can see holds only runtime classes and `java.util.List`, but the whole header still needs a look.

Behaviour has to stay exactly the same. The string passed as the second argument is what appears in the failure message, so each one must still match its parameter name: "title", "summary", "onClick", "onCheckedChange", and so on. The checks must also keep their order and stay ahead of `startRestartGroup`. That way a null argument fails before any group is opened on the composer, and the composer's group stack is not left unbalanced. The dirty-bit arithmetic that follows, such as the 9362 all-unchanged value in CheckableItem, does not touch these calls and should not move.

The same substitution has to happen in the other files that use the old helpers. In the navigation items, `j2.i_2.a` becomes `Intrinsics.areEqual` in the padding choice, and `j2.i_2.e` becomes `checkNotNullParameter` in NavRailItem and AdaptiveNavItem. Receiver checks such as "<this>" and "$this$semantics" keep their exact labels. AppStrings and ScreenBody swap their `j2.Intrinsics` import for the Kotlin one. After that, a project-wide search for any remaining `j2.i_2.e`, `j2.i_2.a`, `j2.Intrinsics` or `jvm.Intrinsics` references is worth doing, because further files are affected.

A test should call ClickableItem and CheckableItem with a null title, summary or callback. It should assert that the call fails with a message naming that parameter, and that it fails before any composer group is started. It should also check that a null `image` is accepted. For the settings screen, one null argument, for example onOpenTheme, is enough to confirm the check is wired to the right name. On the navigation side, a test should confirm that horizontal padding still applies only when itemAlignment equals startAlignment or `e0.b_2.r`, so that `areEqual` behaves the same as the helper it replaces.